The car-selection view model does not hold everything the selection flow needs. There is nowhere to keep the chosen car's image URL or model id, or a keyword for searching brands. Code outside the class cannot read the mileage choices. The step changes after picking a brand and after picking a car model have no names of their own. The dialog and its helpers need all of this so the flow can finish and report a complete car.

Today `SelectCarViewModel` keeps the brand list, the selected brand, the model list and the selected mileage. It has a private `mileageOptions` list of 21 entries, read at construction so the default mileage is "1万以内", and a bare `price` field. Step movement goes only through the generic `changeStep`. The dialog is moving its adapters and load blocks into separate factory classes and top-level functions. Those now need to reach view-model state from outside, so private members and missing fields become a problem. I will add `carImgUrl`, `carModelId` and a `searchKey` that defaults to empty, and make `mileageOptions` public. I will also add a read-only `mileage` that simply returns `selectedMileage.value`, so it can be null, and rename `price` to `carPrice` to match the other car fields.

For navigation, I will add `showCarDetail` (brand chosen, on to the car-model list) and `refresh` (model chosen, on to the plate date). Both only call `changeStep(next)`, so the step logic stays in one place. The `price` rename means every caller, probably including data-binding layouts, still needs a look. `mileageOptions` must stay declared before `selectedMileage`. A test should check the default mileage, that `mileage` follows `selectedMileage`, and that both new step functions move exactly as `changeStep` does.